When the app is started under Robolectric with the Start host (`mvn -q test -Dtest=Start`), there is no one to answer the runtime permission dialogs. Any screen that needs a permission the manifest requests gets a denial or stalls. The app is now probably starting to ask for such permissions. The host should act as a user who allows every permission the manifest requests, so the scripted steps can run past those points.

Right now `start()` calls `BackendServer.ensureStarted()` first. It then builds a MAIN/LAUNCHER intent for the application's own package, resolves it through the package manager and launches that activity. After that it prints the screen and follows the steps. Nothing grants permissions, so Robolectric's shadow application reports every dangerous permission as denied. Code that checks or requests a permission gets that denial, and a step script cannot click through a system permission dialog. The host is meant to play the user's part, so allowing the permissions belongs here, before the launcher activity starts.

I'll read the requested permissions from the manifest. That means `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS).requestedPermissions`, passed to `shadowOf(app).grantPermissions(...)`. Hardcoding a list would drift whenever the manifest changes. Reading the manifest grants exactly what the app declares and nothing beyond it. `requestedPermissions` can be null if the manifest declares none. That probably needs a look, since a null array may trip the varargs call. I'll also update the class comment so it says the host allows the requested permissions. To check the change, I'll run the host with a flow that reaches a permission check and confirm the app takes the granted path and doesn't show or wait on a denial.